The delete-profile screen still uses the old pill buttons and the old message-dialog API, while the rest of the profile flow (onboarding, for example) has moved to the shared ITVX button component. The screen should show its "delete" and "do not delete" actions in the same button style as other screens, with the cancel action in the secondary style. Its error dialogs for a general failure and a missing profile should keep working against the current dialog API. Portrait detection should also follow the window info's current landscape property. This keeps the UI consistent and lets the file build as shared components change.

Today DeleteProfileScreen works out orientation through windowInfo.isPortrait() and passes it to DeleteProfileContent. That content draws PrimaryPillButton for delete and SecondaryPillButton for cancel inside DialogStyling. HandleEvents shows a MessageDialog for GeneralError and ProfileNotFound, using the parameters onConfirm, message and isTablet. The onboarding screen already uses ITVXButton, and the message dialog now seems to take onPrimaryClick, messageRes, an optional secondaryLabelRes and dismissable. The pill-button and old-dialog calls are probably left over from before those components moved. I still need to check whether WindowInfo keeps isPortrait() or has moved fully to isLandscape.

I'll switch both buttons to ITVXButton. Delete keeps the default type, and cancel uses ITVXButtonType.Secondary, so the visual order of primary and secondary stays the same. I'm not adding a separate wrapper because the shared component already handles type. Text, fillMaxWidth and the click handlers stay as they are. For the dialogs I rename onConfirm to onPrimaryClick, rename message to messageRes, and set secondaryLabelRes to null, since these are single-action error dialogs. The old isTablet argument was fed tabletLandscape. The new API has no tablet flag, so I map tabletLandscape onto dismissable. That changes what the value means, and the dialog implementation still needs a look to confirm this is the right behaviour on tablets.

Edge cases: the ProfileNotFound primary click must still call onBackClick before onEvent(uniqueId), and GeneralError must still consume its event so the dialog does not show again on recomposition. Orientation becomes !windowInfo.isLandscape, which should match isPortrait() for any window info that is not landscape. Tests should check that both buttons render with the right labels and fire onDelete and onCancel, that each error dialog shows the expected message, and that its primary action sends the unique id and, for not-found, navigates back.